The registration form state class does not compile: its constructor runs a null check before calling super(), and it takes a CoroutineScope from a package that is not the kotlinx one the rest of the app hands it. The form should build and accept the real scope.

Today the RegistrationFormState constructor calls Preconditions.checkNotNullParameter on coroutineScope before super(). Java requires the super call to come first, so the constructor is rejected. The parameter type is imported from coroutines.CoroutineScope. The scopes the app produces are kotlinx.coroutines.CoroutineScope: Preconditions.viewModelScope and launch both use that type. So even with the ordering fixed, callers passing a view-model scope would probably not match the parameter type.

The fix is to point the import at kotlinx.coroutines and call super() first, then do the null check. The check keeps its "coroutineScope" name and still runs before the field is assigned and before the fields are built. The base constructor does not read the scope, so checking it slightly later changes nothing observable. The same ordering problem exists in Extras and the same import problem in another file, so they need the same treatment. A test should construct the form with a kotlinx scope and expect the null-parameter failure when given null.